The comment above the tile-10 step in the row-1 answer assembly names a helper method, `ViewHelpers.appendText`, that is not the one the code calls. Correct the comment so it names the method actually used, so readers aren't sent looking for the wrong method.

While reading how the first row of letter tiles becomes the typed answer, I see that buttons one through nine are appended directly to the StringBuilder. Tile 10 then goes through ViewHelpers.appendButtonText, which returns the finished row-1 string, and that string is concatenated onto typedAnswer through StringFormatter.concat. The comment just above that call says ViewHelpers.appendText. That name does not match the call beneath it, so anyone searching for it would end up in the wrong place, or nowhere.

The fix is to change only the method name in the comment to appendButtonText and leave the rest of the wording alone. The wording is still accurate: the call does return the completed row-1 string. I don't want to rename the helper to match the comment, because the call site is what really runs and other callers probably use that name too. The code does not change, so there is nothing to test. A quick search for other comments that name appendText would still be worthwhile.